In the seat selection screen, the loop that resets a previously chosen seat names each seat button `vw`. That name says nothing about what the view is, which makes the deselection logic harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now the nested loop goes through each LinearLayout row in _busContainer and casts every child to a Button called vw. It skips null children and reads the PlanoItem tag. If the tag's item matches previousSeat, it marks the seat unavailable when _selectedQuality is set and differs from the tag's quality code. Otherwise it marks the seat empty. After that it calls setLibre(true). The problem is only the name: vw hides the fact that this is a seat button passed to SeatStyleHandler. I'll rename it to seatButton, a local rename that touches the declaration, the null check, the getTag call and the two SeatStyleHandler calls.

I'm not extracting a helper or changing the casts, because the goal is readability without any change in behaviour. No other code refers to this local, so nothing else needs to change. No new test is needed beyond confirming that existing seat deselection still restyles and frees the previous seat.